The generated-style binding for the native ad layout without media exposes a public `adView` field alongside its root `NativeAdView`. It is a second handle to what is probably the same view. Drop it so callers use one view reference instead of two overlapping ones.

Right now `NativeAdWithoutMediaBinding` keeps a private `rootView` of type `NativeAdView` and also a public `adView` of the same type. The constructor assigns `adView` from a parameter of that name. In this layout the ad view is probably the root itself, so `adView` most likely duplicates `rootView`. That gives callers two names for one view. The sibling bindings have the same clutter (`container` in the media bindings and `adRoot` in `NativeAdWithMedia4Binding`), and I am trimming those together.

I keep the constructor signature as it is and only stop storing the extra field. That way the `bind`/`inflate` path that builds this object does not have to change. The cost is that the parameter becomes unused, which is tolerable for now. The real risk is other code that reads `binding.adView`. I still need to search for it and point it at the root view, probably through `getRoot()`. A check should confirm that the project compiles and that the root, body, CTA, icon and title views are still wired after binding.